Several methods in the Back4App client fail silently. When a Parse call throws or a query reports an error, the methods print a stack trace and return, and the caller's callback interface never hears about it. Affected paths include the live comment subscriptions, the viewer lookup in updateViewer, the viewer and like counts, and a few other count or fetch helpers. Screens that wait on these callbacks can hang in a loading state or show stale data. Every failure path should report back to the caller through the interface's existing error callback, with a readable message, so the UI can react.

Right now each of these methods follows the same pattern. It wraps the Parse work in a try block. In the catch it calls e.printStackTrace() and does nothing else. The blocking helpers such as getAllViewers call query.count() and hand the result to onGetCounts, and they simply stop on a ParseException. In updateViewer, the findInBackground callback only continues into the object overload when a row is found. The else branch just calls e.getCode() and discards the result. The doc comments even say this outright: "responseInterface gets no callback" and "onGetCounts is never called". Callers have no way to tell "still waiting" from "failed".

Both ResponseInterface and ResponseLiveInterface already seem to expose onError(String), so the fix is to call responseInterface.onError(e.getLocalizedMessage()) in each catch and in updateViewer's failure branch. I'd rather not introduce a new error type or callback. The existing method is what the UI already handles elsewhere, and a string message is enough for display. Rethrowing isn't an option for the async callbacks anyway, since nothing up the stack would catch it. I keep printStackTrace for logs and update the doc comments to describe the new behaviour.

There are some edge cases. In updateViewer the interface is passed through to the object overload and may probably be null at some call sites, so I guard with a null check there. The other sites call it unconditionally, matching how they already call onGetCounts. In updateViewer's else branch, e may be null if the query succeeded but returned no row. That depends on how Parse reports an empty getFirst result, and I should check whether e can be null at that point before calling getLocalizedMessage. The two lambda callbacks also each need their own onError call, not one shared path. Callers that run on the main looper may receive onError from a background thread for the blocking helpers, just as they already receive onGetCounts.

A test should mock the interface and force a ParseException from count() or from the subscription. It should assert that onError is invoked exactly once with the exception's localized message, and that onGetCounts is not called. For updateViewer, a failed lookup should yield onError when an interface is supplied and should not crash when it is null.